Asking the plug-in manager for the plug-in of an Event, UserEvent, FileEvent, ScheduleEvent, Notification, LicenseKey, AlertNotification, Server or RecycleBin object, by kind or by prog id, fails with PluginNotFoundAtCMS today. These kinds should resolve to their typed implementations, the way Category or Inbox already do, so callers get usable objects for them.

The manager's kind table lists rows for Category, PersonalCategory and Inbox, among others. Each row holds a kind name, an implementation class name and two numbers. Lookups for kinds that have no row end in PluginNotFoundAtCMS. The fix is to add one row per missing kind, in the same four-column shape. I considered a fallback that builds the class name from the kind, but that would not work. "Notification" maps to NotificationEvent, "RecycleBin" maps to RecycleBinObject, and the packages are split between the torvevia and dranetor prefixes. Explicit rows are clearer. For each row I copy the two numbers as the kind defines them and do not infer them.

The table needs real classes behind it. I am adding the typed event views (UserEvent, FileEvent, ScheduleEvent, NotificationEvent) on an abstract base over Event, and a Server class that exposes SI_FRIENDLY_NAME. In Event itself, the wrapper for type 2 listeners refers to an unclear Event$1. I am replacing it with an inline listener that forwards both callbacks to the super listener and tolerates a null one. All other types still pass through unchanged. getNotificationTimeZone also moves from a string to an int read of SI_TIMEZONE_ID, and every caller of it still needs a look. Tests should check that each new kind and its prog id resolve to the expected class name, and that the existing rows behave as before.